In demo mode, two things in the mock vehicle repository are built on opaque helper objects whose behaviour is hard to follow. One is the flow of a vehicle's dynamic data, which takes a vin plus enabled/min/max arguments. The other is the latest-vehicle list. I want both to say plainly what they return. The dynamic-data flow should follow the demo vehicle with the requested vin as the demo data changes, and report a "Vehicle not found" error when no demo vehicle has that vin. The latest-vehicle flow should emit the current demo vehicles as a successful vehicle list. This keeps the demo behaviour predictable and easy to maintain.

Right now the dynamic-data method returns a `MockVehicleStateFlow` built from `dataSource.vehicles`, the vin in `unit`, and a bare `1`. `getLatestVehicle` wraps a `SuspendDispatchLambda` constructed with `dataSource`, `null`, and `27` in `flow` and moves it onto `Dispatchers.IO`. What those integers select is unclear from here. So anyone reading the repository can't tell what a demo collector will actually receive, which is the whole point of a mock.

For the dynamic data I'll map `dataSource.vehicles` directly. Each emission finds the entry whose `vehicle.vin` equals `unit` and wraps it in `Success(it, null)`. If nothing matches, it emits `ErrorResult2(null, Exception("Vehicle not found"))`, so the demo side mirrors the real side's error result. Mapping the source flow keeps it live: when a demo vehicle changes, observers see the new state, and a vin that appears later starts producing successes. The `enabled`, `min` and `max` arguments stay unused, as they effectively are today.

For `getLatestVehicle` I'll emit a single `Success(VehicleList(dataSource.vehicles.value), null)` inside `flow` and keep `flowOn(Dispatchers.IO)`. That relies on `vehicles` exposing `.value`, which I should confirm is a StateFlow. It is a snapshot, not a live stream, which I think matches "latest". Dropping the helper also drops its import and brings in `flow.map`. While I'm here, `observeServiceAppointments` gets an explicit `Any?` type argument on `flow`, so its element type is stated rather than inferred from `MockFlowEmitter`. I still need to check that the interface's return types accept these shapes.

Tests should pin down three things. A known vin yields `Success` holding that vehicle. An unknown vin yields `ErrorResult2` with the "Vehicle not found" message. An update to the data source re-emits. For `getLatestVehicle`, the single emission should contain exactly the current demo vehicles.